The BOM component change process misbehaves when the quantity parameter is left empty. For the add action it should report that a quantity is required, but it fails instead. For replace actions an empty quantity should just keep the old line's quantity, but it also fails. When something does go wrong during processing, the error is only printed to the console and the process still reports normally, so users never learn it failed. The database statement is also left open after a successful run.

Right now `p_Qty` is used directly with `compareTo` in three places. These are the validation for action "A" and the two branches that build the replacement line for "R" (or similar) and "RE". If the user leaves the quantity parameter blank, `p_Qty` is probably null, so each of these throws a NullPointerException instead of giving the intended message or falling back to `bomline.getBOMQty()`. The fix is to treat null the same as a non-positive value. Null fails validation for "A", and for the replacement paths it falls through to copying the old quantity. I prefer these direct null checks to defaulting `p_Qty` to zero in prepare, because I haven't checked how prepare reads parameters, and the checks keep the existing "positive overrides, otherwise copy" meaning.

The query loop declares `rs` inside the try block. On success it closes `rs` but never `pstmt`. On failure the catch prints the exception, closes only `pstmt`, and then the method returns `result.toString()` as though all went well. I'll hoist `rs` above the try so the catch can close it when it isn't null. I'll also close `pstmt` on the normal path, and rethrow the exception after cleanup so the framework reports the failure. This relies on the enclosing method, probably `doIt`, already declaring `throws Exception`, and that still needs a quick check. A finally block would be tidier, but I'm keeping the current structure to limit churn.

Tests should cover several cases. Action "A" with a null quantity should return the "Debe ingresar la cantidad..." message and make no changes. A replace with a null quantity should copy the old BOM quantity. A replace with a positive quantity should use it. Finally, a forced SQL failure should now surface as an exception instead of a normal return.